The piece's API for looking up a measure's drawing state has been renamed as part of the editor rework, but ties that cross a measure boundary still use the old lookup, so the code no longer builds. Cross-measure ties should keep drawing exactly as before.

When a tie spans measures, Tie splits it into two halves. For the start chord, it asks the piece for the start measure's DrawState and ends the right point at that state's position.x plus scale, less the measure's origin.x, plus a staff space. For the end chord, it asks for the end measure's DrawState and uses its row as an index into piece.measures to find the measure that sets the left point. Both lookups go through measureState, and the piece now exposes this lookup as systemOf. So I only repoint the two calls and change nothing else.

I keep the arithmetic unchanged. It only stays correct if systemOf still returns a DrawState whose position, scale and row mean what they did before. I still need to check that in the piece class rather than assume it. Other callers of measureState probably need the same rename. A test should pin down that a tie crossing a system break draws both halves at the same x coordinates as before.